User preferences should be backed by one store per process. Today, creating more than one UserPreferences, for example from different screens, can fail or give inconsistent reads because each instance appears to open its own store on the same file. Every instance should share that store, and existing saved values should remain.

UserPreferences takes a Context and reads and writes int and string keys through a Preferences DataStore, using edit, map and first, sometimes inside runBlocking. The store is probably set up per instance inside the class. DataStore allows only one active instance per file in a process, so a second UserPreferences built against the same file can throw, or it can hold a separate in-memory view. I will declare the store once as a private top-level Context extension using the preferencesDataStore delegate, with the name "user_data_store". The delegate caches a single instance per process and resolves the application context itself, so it does not matter which Context a caller passes. I prefer this over turning UserPreferences into a hand-rolled singleton, because callers keep constructing the class as they do now.

The file name must match whatever name the class uses today, or users lose their stored values. I still need to check that. I also need to check that any leftover per-instance store creation inside the class is replaced by context.dataStore, and that the new imports are the ones in use. A test should build two UserPreferences instances, write through one and read through the other. It should show no exception and the same value on both.